The notification settings component class is being renamed to drop its "Dagger" prefix, and it has also moved. The settings activity still imports and builds it under the old name, so it no longer compiles. The screen must keep getting its presenter injected as before.

Right now NotificationSettingsActivity imports DaggerNotificationSettingsComponent from app.core.di.component. Its injectDependencies method gets a builder from that class, hands it appComponent, then calls build() and inject(this). The component class has been renamed to NotificationSettingsComponent. Its constructor and the builder's build() change to match. The rest of the class looks unchanged: the same fields, the same NotificationSettingsInjector interface, and the same check that throws IllegalStateException when AppComponentDeps is unset. So the activity only needs its import, the Builder type reference and the builder() call updated.

I keep the explicit builder calls rather than reworking how injection happens. That keeps the change to a pure rename and leaves behaviour alone. The class also moved, so I still need to check that app.core.di.component is its package now, and fix the import if it isn't. Any other place that names DaggerNotificationSettingsComponent also needs a look. A test should check that the activity still gets a NotificationSettingsPresenter injected once appComponent is supplied.